In this comments screen, two calls use unreadable short method names. One is `v1` on the RecyclerView after a comment is posted. The other is `a0` on the "Comment deleted" Snackbar. They should be the library's real public calls, so readers can tell the list jumps to the new comment and the confirmation appears.

When a comment is posted, `onCommentPosted` adds it to the adapter. It then calls `recyclerView.v1(adapter.getItemCount() - 1)`, which is meant to move the list to the last item. After a delete, the code builds a Snackbar and ends the chain with `.a0()`. These names are unclear. Nobody reading the code can confirm intent, and they probably tie us to something other than the public RecyclerView and Snackbar API. The matching change in the other comments fragment maps `v1` to `scrollToPosition`, so that is the right name here. There is also `smoothScrollToPosition`, which another file uses for `E1`, but I keep to the jump that `v1` stands for. `a0` becomes `show()`, the same as in the performance-areas activity.

Behaviour should stay the same. The list still goes to position `getItemCount() - 1` after the add, and the Snackbar still uses LENGTH_SHORT. The existing comment already skips the snackbar when the fragment is detached. A test should check that posting moves the list to the last index and that deleting shows the translated message.